The web page drives the native shell through JavaScript calls such as payment, cache, login, screen-message count and brightness. When a call carries malformed JSON, the shell should ignore it. It should not crash, navigate anywhere, store partial state or log in, and the portal should stay as it is.

The portal exposes bridge methods to the page: callPay, callPayAli, setCache, loginUserData, loginZJGUserData, showH5URLToNative, setScreenMsgCount and setBrightness. Each one probably parses its string argument as JSON before acting on it. If a parse failure is not caught, or if a field is read before its value is known to be valid, a bad string from the page could throw on a background thread or leave half-written preferences. A structurally valid payload missing the expected keys, like "[]" or a user field without a member id, falls in the same category. I want every such call to be a no-op. I'd rather handle this at each entry point than add one wrapper, because each method fails on a different field.

The test fires all of these calls with broken input and then idles the rig. It checks that the last JS is still PORTAL and that no activity has started. It checks that LOGIN_DEVICES_H5_CACHE, LOGIN_H5_SUC and h5_user_id are all still empty, and that the main activity is not finishing.